On the self-service page, the server-event update stream can die for good. If anything in the order-processing step throws, the subscription stops and later updates no longer refresh the order list or totals. Updates should keep flowing after a bad event, and the failure should be logged.

In updateCurrentServerEventInit, events from mPublishSubject are debounced by 300 ms. A flatMap then rebuilds the list of order details and computes total minus vat from mServerEvents.jsonContent. After that come subscribeOn(Schedulers.computation()) and observeOn(mainThread), and the result reaches subscribeBy. Because debounce runs on its own timer scheduler, the flatMap probably executes off the main thread while it touches fragment and view state. Any exception inside it ends the chain. After that, no later event reaches the UI, and the only trace is the onError handler.

I'm switching to the main thread right after debounce so the list work runs where the UI state lives. After the map I'll log with Timber.e in doOnError and then call retry(), which resubscribes to the subject so the stream survives. One edge case: unbounded retry could loop if the same failure keeps recurring. But resubscribing to a PublishSubject only waits for the next emission, so it shouldn't spin. A test should push an event that makes processing throw, then a valid event, and check that the UI still updates.